The ServiceDefinitions DI module still imports ContextHolder from the old contexts package, but that class now lives in app.model.config. The module needs to point at the class's current location so it resolves again. Its comment should name the correct package too, so the two ContextHolder classes stay clearly distinguished.

Right now ServiceDefinitions imports contexts.ContextHolder. That import has gone stale because ContextHolder now lives under app.model.config. Other modules are doing the same package cleanup, for example AppSessionProvider moving to app.session and AppHelpers to app.support. The fix is a direct import swap. I don't want to fully qualify every use of the class, because the import is the single place that decides which ContextHolder the unqualified name refers to.

The tricky case is definition 19. It builds app.onboarding.ContextHolder and already writes the fully qualified name, so the import swap doesn't touch it. Its comment, though, contrasts it with "contexts.ContextHolder", and that would now be wrong, so I'll change the comment to name app.model.config.ContextHolder. A test should resolve both definitions from the graph and check that each one yields its own distinct class.